When a main list row is given no item at all, the binding should hide the row entirely, and no stale image from an earlier item should remain on its image button. Today that case is untested, and possibly mishandled. A null item must be handled cleanly, because rows get rebound.

The existing MainItemBindingTest already checks that an item which should not show leaves the root at View.GONE. It does not cover the case where setMainItemData receives null. A generated binding usually skips its expressions or falls back to defaults when the variable is null. That probably means the row's visibility and the image button's background are either left over from the previous bind or computed from a missing object. I want a null item to mean an absent row. The root should be gone, and the mainItemImageButton background should be cleared rather than still showing the last picture.

The test can stay in the same method right after the hidden-item case. The binding then has a prior state, which makes the reset meaningful. After idle(), the test asserts GONE and a null background, which needs assertNull imported. The layout expressions or adapter behind the binding still need a look, so that null reaches them and clears the background instead of being skipped.